The hand-written Moshi adapters build their null and missing-key errors through a mix of project-local `JsonUtil` helpers, imported from different packages (`json`, `hl`, `jsonutil`) depending on the file. This is inconsistent and ties the adapters to scattered copies. All adapters should report unexpected nulls and missing required properties through Moshi's own error helpers. Every adapter should then fail the same way that Moshi-generated adapters do.

Today `KaimonoUserDeliveryResponse_UserDeliveryJsonAdapter.fromJson` calls `JsonUtil.unexpectedNull` when "id" or "delivery" is an explicit JSON null. It calls `JsonUtil.missingProperty` after `endObject` when either key is absent. `JsonUtil` comes from `json` here, but sibling adapters import it from `hl` or `jsonutil`. So the same kind of failure is built by different helpers, and I can't be sure they produce identical exceptions or messages. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader. Those are what generated adapters use, so I'll call them directly. Keeping and unifying a local wrapper would just preserve an extra layer. The catch is that `internal.Util` is not public API and may move between Moshi versions, so the Moshi dependency should probably be checked.

The swap is mechanical: same arguments, same positions in the control flow. An explicit null still fails as soon as its value is read. A missing key still fails only once the whole object has been consumed. I'll apply it to every adapter that imports any `JsonUtil`, including the ones not open right now, and then see whether the old helper classes are still referenced anywhere before deleting them. Tests should pin the exception type and path for `{"id": 3}`, for `{"id": null, ...}`, and for a null "delivery". They should also confirm that unknown keys are still skipped.